Suspend-lambda code across the project refers to the coroutine lambda base type by the opaque name `su.i_2`. Anyone reading SwitchLambda or the continuation classes cannot tell what these objects are. References should use the standard Kotlin `SuspendLambda` name, with no change in behavior.

SwitchLambda takes a `(Any?) -> Any?` in its secondary constructor and casts it to `su.i_2`. It always passes index 7. In the index-7 branch of invoke it casts `second` back to `i_2` again. It then hands that block, wrapped in `i1_2`, to `e0_2.C` with `UNDISPATCHED`, so the block runs on the calling thread up to its first suspension. The `i_2` name says nothing, even though every use treats it as the suspend-lambda base. Other classes such as FloatUpdateContinuation, DelayedActionLambda and ClearDatabaseAction extend `i_2(2, completion)` or `i_2`, which fits kotlin's `SuspendLambda(arity, completion)`.

I'll switch the import to `kotlin.coroutines.jvm.internal.SuspendLambda` and update both casts here. The subclasses in those other files need the same rename together, so that every cast target and supertype stays the same type. Otherwise the casts in SwitchLambda would fail at runtime. Adding a typealias would keep the unclear name around, so I'd rather rename directly. A test should check that constructing SwitchLambda with a suspend lambda and invoking it still launches the block in the given scope without a cast error.